The slide-panel base class and the key/value adapter are being tidied up: the panel's title view is to be reached under a shorter name, and the adapter's click callback is to get a name that says what was clicked. Every subclass and listener, the cancel-reasons panel included, must still compile and behave the same.

CancelReasonsPanel extends SlidePanelDialog. It sets its header through the inherited titleView in onCreate, and it answers taps on reasons through an anonymous KeyValueAdapter.OnKeyValueClickListener whose override is onClickItem. Two shared APIs are being renamed. On the SlidePanelDialog side the title view becomes title, and PayCommandSheet follows the same rename. On the adapter side the listener method probably becomes onKeyValueClick, more specific than onClickItem. Once those renames land, this panel breaks in two places: titleView no longer resolves, and the override no longer matches an interface member.

The fix is to rename references only and change no logic. The panel still sets R.string.selectCancelReason as its title. The click handler still loads the status, tracks every item, close included, and forwards real reasons. I could keep a deprecated alias in the base class instead, but other users like PayCommandSheet already switch, so the old name would linger for no reason. Other KeyValueAdapter listeners still need a look. A test should check that the title text appears and that clicking an item still reaches analytics and the presenter.